After the whole pineapple is popped in the Pop It game, the celebration confetti does not visibly appear. The confetti view reports itself active, but no pieces show on screen in the short window before the game relaunches itself, so the win feels flat. The confetti should fall into view within about half a second of the win, and the game should still restart afterwards as it does today. The existing test only checks that the confetti is active, which is why this slipped through. It should catch confetti that never actually appears on screen.

The win celebration in `PopItGame` builds a stream of squares and circles with a time-to-live of 3000 ms and streams 300 for 3000 ms. Its `setPosition` call passes 0 and the view width plus 500 as the first pair of arguments and -50 for both of the last pair. The emitter runs and `isActive()` is true, yet nothing reaches the visible area before the relaunch. My reading is that the values sit in the wrong argument slots for how the library orders its position parameters, so the spawn area is not the strip just above the screen that was meant. I still need to confirm that against the library's signature. I will keep 0 in the first slot, put 0 in the second and the width plus 500 in the third, and leave -50 last.

The current test can't tell the difference. `popsTheWholePineappleAndCelebrates` wins, asserts `isActive()`, idles 1300 ms, and checks for the relaunch. Being active says nothing about where particles are drawn. So the test has to draw the confetti. I'll run it under `GraphicsMode.Mode.NATIVE` so a real Canvas rasterises into a Bitmap. A helper then draws `KonfettiView` into an ARGB_8888 bitmap every 40 ms up to 480 ms, erasing between frames, and counts non-transparent pixels in the last frame.

Timing is the subtle part. By default Robolectric's choreographer moves the clock on with each frame, which would let particles fly much further than real time allows and could hide the bug. Pausing `ShadowChoreographer` makes frames follow the clock, as on a device. I also idle 40 ms after setup and before the win, so the view probably has a measured width when the confetti is configured. The bitmap is sized from `getWidth()`/`getHeight()`, so a zero size would make the helper fail.

The test should pin down three things. Coloured pixels are present within about half a second of the win. No activity has been started yet at that point, so the confetti is seen before the relaunch. After 800 ms more, the next started activity is `PopItGame` and the game is finishing. That totals about 1320 ms after setup, close to the old 1300 ms wait, so the relaunch timing is still covered.